GifEditActivity no longer builds. Its imports point at the old Android support library and at package locations that no longer exist. That includes the application class under App, the GIF maker under Gif.GitUtils and the project's own BackgroundExecutor. The rest of the project has moved to AndroidX and to the reorganised packages. This screen needs to follow the same layout so the app compiles. After a GIF is made, the user should land on the result screen the rest of the camera tools use now.

Right now GifEditActivity imports Nullable, GridLayoutManager, RecyclerView and ItemTouchHelper from android.support. It imports MyApp from an App package, GifMakeUtil from Gif.GitUtils and BackgroundExecutor from the app's Util package. When generation finishes, it hands the new gif path to GifResultActivity.jump. The sibling screens, ToolGifEditActivity and ToolCountResultActivity, are being moved to AD.MyApp and to the BackgroundExecutor in the yyviewsdklibrary dialog utils, and ToolGifEditActivity also to androidx, while it already uses CameraTool.GitCore.GifMakeUtil. If this file stays on the old paths, it will not compile.

The fix is to re-point imports, not to change behaviour. ItemTouchHelper lives at androidx.recyclerview.widget.ItemTouchHelper, since the helper subpackage goes away in AndroidX. MyApp keeps its name and only changes package, so its uses here should compile unchanged. That still needs a check, in case the AD copy lacks a method this file calls. I also considered keeping GifResultActivity. But the tool flow already has ToolGifResultActivity, and ToolGifEditActivity also uses GifMakeUtil from CameraTool.GitCore. So I will call ToolGifResultActivity.jump with the same activity and gifPath arguments, and not keep a second result screen alive. I should confirm its jump signature takes a context and a path.

Other things to check: the library's BackgroundExecutor must offer the same execute(Runnable) call. The CameraEnum and HistoryBeanSqlUtil imports stay as they are. Whether GifResultActivity can then be deleted is a separate question. A test should build the module, make a GIF both for a new entry and for an existing history ID, and assert that the history record is written and that ToolGifResultActivity opens with the produced path.